The FATCA details pop-up works, but its names are misleading and inconsistent. The count and index fields start with a capital letter, unlike normal Java fields. The navigation buttons, the main panel getter and a few other getters still carry "Nom" in their names or break the usual getJ... casing. The public getFatcaRecArr returns one record, not the array. Please clean up these names so they follow Java conventions and say what they hold, in line with the matching cleanup in the nominee pop-ups. Screen behaviour and navigation must stay exactly as they are.

FatcaPopUp shows one FatcaVO1 at a time from fatcaRecArr, with Previous and Next buttons to step through the records. Two fields track the position: FatcaRecCount and FatcaCurrIndex. Both start with a capital letter, so they read like types or constants. The buttons are jButtonNextNom and jButtonPreviousNom, and the content pane comes from getJPanelNomDtls, although the panel field is jPanelFatcaDtls. Several getters use the getjPanel... and getjLabel... casing, while the others in the class use getJ.... The worst name is the public getFatcaRecArr: it returns fatcaRecArr[getFatcaCurrIndex()], a single record at the current index, and its own javadoc has to say so.

The "Nom" names were probably carried over from the nominee pop-up, which has the same navigation structure. The nominee pop-ups are getting the same cleanup now: nomRecCount and nomCurrIndex become lowercase and getNomRecArr becomes getCurrNomRec. I want the FATCA class to match, so I'll rename getFatcaRecArr to getCurrFatcaRec. I could instead keep the old name and make it return the whole array, or add a second accessor next to it. Either way a misleading or duplicate name would stay in the class, and setFatcaDtls only ever needs the current record. A direct rename describes what the method already does.

The field renames carry one trap. setFatcaRecCount and setFatcaCurrIndex take parameters named fatcaRecCount and fatcaCurrIndex. Once the fields share those names, a plain assignment would assign the parameter to itself and quietly leave the field unchanged. Both setters must write through this. to avoid that. If the count stayed 0, showFatcaDtls would still enable Next. The first click would then compare recNum == -1, that test would never be true, so Next would never disable and the user could step past the end of the array.

Several comments name the old identifiers and must be updated too. One is the comment on the index field about the index staying within 0 to the count minus 1. Others are the note in getJButtonNextFatca that the count is still 0 during construction, the button javadocs, and the comment in setFatcaDtls explaining that the index is set before the current record is read. The button logic itself stays the same. Next is disabled when the count is 0 or 1 at build time, and after a step when the index reaches the count minus 1. Previous re-enables at index 1 and disables at 0. A null record clears the fields and disables both buttons. getCurrFatcaRec is public, and getFatcaRecArr goes away, so I still need to search the project for outside callers and update them. Without that the build breaks. The other renamed methods are private, so only this class uses them.

Edge cases stay as they are. The index is still bounded only by the count passed to showFatcaDtls, not by the array length. A null entry still ends navigation at that record.

A test should show that behaviour is unchanged. With three records, Next moves 0 to 1 to 2 and disables at 2, and Previous re-enables at 1. Going back from 2 to 1 re-enables Next. A single record leaves Next disabled. After setFatcaRecCount(3), getFatcaRecCount returns 3, and the same check should cover the current-index setter and getter. getCurrFatcaRec should return the element at the index last set. A null entry should clear the fields and disable both buttons.